The order fragments still carry leftovers that make them hard to read. In the publish-order screen, the local variables for the four tab pages are named `transforming`, `finished` and `servicing`, and the "送达中" tab is held in `tabTransforming`. None of these names match the fragment class or tab they hold. The view lookups also carry explicit casts that `findViewById` no longer needs, and one index is stored in a temporary only to be used once. Please tidy these names and casts so the code says what it does. The screens must behave exactly as they do now.

In `PublishOrderFragment`, `initViews` casts the results of `findViewById` to `TabLayout` and `NoScrollViewPager`. The view-pager setup builds four fragments in a fixed order: waiting, arriving, finished and service. The comment there says that order must match the titles array and the tabs in `initTabs`. The arriving page sits in a variable called `transforming`, and its tab in `tabTransforming`. That is confusing, because the class is `PublishArrivingFragment` and the tab text is "送达中". In `onTabSelected`, `tab.getPosition()` goes into `indexed` and then into `setCurrentItem`. None of this is a bug. It is naming and noise that make a reader check twice whether tab order and page order really match.

I'm renaming the locals so each one follows its class: `arrivingFragment`, `finishedFragment`, `serviceFragment`, plus `tabArriving` for the tab. I'm dropping the casts, because the generic `findViewById` infers the type from the field. I'm also passing the position straight to `setCurrentItem`. I'm leaving `tabEnded` and `tabServicing` alone, since they already describe their tabs well enough, and keeping the renames tight keeps the review easy. The main thing to protect is order. The add calls, the titles array and the `addTab` calls must keep their current sequence, because the tab position is used directly as the page index. The same cleanup also applies to `GrabOrderFragment`, `WaimaiHomeFragment` and `FoodListFragment`: renaming `inflate`, `fragment1`–`fragment4`, `_this`, `ld`, `f` and `Array`, and dropping the casts in `GrabOrderFragment` and `FoodListFragment`.

Removing the casts assumes the fields are declared with the exact types the old casts named. I still need to confirm that, and confirm that the compile SDK supports the generic `findViewById`. Otherwise the build will fail. No behaviour changes, so a test only needs to pin down that selecting each tab shows the page at the same index, and that the four titles still line up with their pages in the same order as before.